The shared call-session base class now names its peer accessor `getPeer` and its hangup method `hangup2`. The meet call session still overrides the old names, so it no longer builds against the base class. Callers that go through the base API also lose the meet-specific behaviour: the peer taken from the active call, and call-log updates during hangup. The meet session should follow the new names and keep behaving exactly as it does today.

In `CallMeetSession`, `getPeerUser` returns the active `Call`'s peer and otherwise falls back to the superclass. `hangup(ApiCallback<String>)` does nothing without a call. With a call it sets `hangingUp` and reads the state. On the host path (`MeetManager.getInstance().isHost()`) it logs the call as ENDED or CANCELED and never reaches the superclass, so `apiCallback` is not invoked. On the other path it writes ENDED when the call is CONNECTED and `isInCall()`, then delegates to `super.hangup`. Both methods carry `@Override`, so once the base methods become `getPeer` and `hangup2`, these annotations fail to compile. Dropping the annotations would be worse: the methods would quietly stop overriding and the meet logic would be skipped.

I rename both overrides and their `super` calls to the new names. I also fix the comment that refers to the superclass hangup, and leave the rest of the body untouched. The log text "hangup() called" can stay as it is. Other call sites in the project that still use the old names probably need a look as well.

Tests should call through the base type and check four things. `getPeer` returns the call's peer when a call exists and the base value when it does not. With no call, `hangup2` leaves `hangingUp` unset and does not call back. On the host path the callback is not invoked. A connected, in-call non-host session writes ENDED and then delegates to the base.